In UserInfoDetailsActivity, some local variables and parameters have misleading or meaningless names. The profile request is called essayReq, and the page-change callbacks take arg0, arg1 and arg2. Rename them so the code says what each value is, without changing any behaviour.

updateUserProfile builds a GetUserProfileReq for userProfile.uid but stores it in a variable named essayReq. That name was probably carried over from an essay request elsewhere. It suggests the wrong endpoint to anyone reading the Volley call. I'm renaming it profileReq and updating its one use, where it goes into the ReqModel passed to startConnect.

In ViewPagerChangeListener, onPageScrollStateChanged and onPageScrolled take placeholder parameter names. I'll use the names ViewPager.OnPageChangeListener gives them: state, then position, positionOffset and positionOffsetPixels. Both bodies are empty, so nothing references the old names. Java parameter names are not part of the override signature, so the @Override annotations still hold. The request variable is local to updateUserProfile, so no other file needs to change. Since behaviour is unchanged, a test only needs to confirm the class compiles and the profile fetch still reaches onResponse.